The intro carousel activity, AppIntroActivity2, imports Slide from a bare `model` package and Logger2 from a bare `logging` package. These do not fit the project's `app.*` package layout the rest of the code uses, so the activity is hard to trace and does not build against the current packages. It should use the slide image and logger types under `app.*` and behave exactly as before.

AppIntroActivity2 builds five full-screen intro images chosen by device type and language. It keeps them in a `List<Slide>` field, creates slide1 through slide5 as `new Slide()` in loadSlides, and imports Logger2 from a top-level `logging` package. Other code in the project is moving from short, unclear package and type names to proper ones. For example, the task helper now uses the Google Tasks types instead of `o2.b_2` and the like. The two imports here are probably the same kind of leftover.

I'll point the imports at `app.slides.SlideImage` and `app.logging.Logger2` and change the field type and the five constructors to SlideImage. A thin alias type would leave the bare packages in place, so I won't add one. I still need to check that SlideImage has the same no-arg constructor and setters that loadSlides and the carousel adapter call. The adapter's element type probably has to change as well. The slide paths built from the device folder and language should stay the same. A check worth having is that the activity compiles and still loads five slides in order.